Several effects that implement Highlightable keep their highlight state in fields with misleading names: "paused" in BulletFlow, and elsewhere "reversed", "active2", "active3" and "active4". Readers can't tell what the flag means. The names should say that they hold highlight state, so the code reads correctly and is easier to maintain.

In BulletFlow, setHighlighted takes a parameter named paused and stores it in a field named paused. That flag is then handed to bullet.setActive for every Beam in flight. Beams created later also get setActive(paused), so they match the existing ones. The flag has nothing to do with pausing. It is exactly the highlight state, so the name is the only thing wrong. The same holds for the sibling effects RocketTrail, Trajectory, SegmentTrail and ExplosionEffect, which I'm renaming together. SegmentTrail's isReversed becomes isHighlighted, so LongRangeMissile's caller has to follow. ExplosionEffect's flag is toggled by activate/deactivate, so it becomes "active" rather than "highlighted".

This is a pure rename, and behaviour must not change. The field still defaults to false. Existing bullets and new ones still receive the same value. The comment about new bullets inheriting the state stays accurate. I'll rename the setter parameter too, so it matches the field it shadows. A test should check that after setHighlighted(true), both current and newly spawned bullets are active, and that false turns them all off.